The vector class's component array is being renamed from `coords` to `values` so that it matches the naming used across the math classes. Once that happens, the fixed-point vector class no longer compiles, because it still reads and writes the old field when converting to and from floats and when adding a float vector. The fixed-point class needs to build against the renamed field and behave exactly as it does today.

FixedVec3 holds three 16.16 fixed-point ints in `v`. Three of its methods work with a float `Vector3`, and all of them reach into that class's public array directly. `set(Vector3)` scales each component by 65536 and truncates to int. `add(Vector3)` does the same scaling before adding. `toFloats` divides by 65536.0 and writes the result back into the vector. Each of these names `vec.coords`, which stops existing when the vector class's array becomes `values`, so the class fails to compile. I could add a deprecated `coords` alias or accessor methods on Vector3 to avoid touching callers. But the other classes are moving to direct use of the renamed field, and an alias would keep two names for the same data. So I update every reference here to `values` and leave the arithmetic alone.

The scaling constants, the int casts and the loop bounds stay exactly as they are. Only the field name changes, so results are bit-identical. Anything else in the project that still names `coords` will need the same edit, and a full build should catch any I miss. A test should pin down a round trip: set from a Vector3, convert back with toFloats, and check each component, including negative values. It should also check that add(Vector3) produces the same fixed-point result as before.